The header interceptor base class calls OkHttp through short, unclear method names (h, l, c, d, i, u, b, a) that are not the library's public Interceptor, Request and HttpUrl API. It should build against the real OkHttp API and read clearly. Its request rewriting must not change.

Today intercept gets the request from the chain. When shouldIntercept says yes, it calls onBeforeIntercept. It then opens a URL builder and adds each stored name/value pair as a query parameter, skipping any pair whose name or value is empty. It rebuilds the request and runs onPrepareRequest on the builder before setting the new URL, then proceeds. Otherwise it passes the request on untouched. I want to keep all of that and only map each call to its real name: chain.request(), request.url().newBuilder(), addQueryParameter, build(), request.newBuilder(), url(...) and chain.proceed(...). I pick addQueryParameter over the encoded variant so raw stored values get encoded. The order of the hook stays the same, so a URL set by a subclass in onPrepareRequest is still replaced by the rebuilt one.

Subclasses such as UserAttributeProvider need the same renaming, including the shouldIntercept(Request) signature. A test should use a fake Chain and check four things. Non-empty pairs appear as query parameters. Empty names or values are left out. Headers set in onPrepareRequest survive on the rebuilt request. A request that is not intercepted reaches proceed unchanged.